When a spread has no right page and the adapter rebinds a recycled page view to that empty half, the view keeps showing the image of the page it showed before, and it also shows the loading spinner. The empty half of a spread should appear blank, with no old page and no spinner, so that readers are not shown a wrong page or a load that never ends.

Today, when BookPageItemView gets null page data, it resets the image info and hides the error layout. It then sets llProgress to VISIBLE unless the page is a middle or end fill page, and a null page is not one of those, so the spinner shows. ClickReadPhotoView.setBookPageInfo returns at once on a null page without touching the image view. Because views are recycled, the drawable from the previous binding stays on screen. Nothing is loading for a missing page, so the spinner never goes away. I could set the image drawable to null myself, but Glide is probably what loads the page images through bookDataProvider. Calling Glide.with(this).clear(this) also cancels any request still running for the old page, so a late result cannot write the old bitmap back. It also sets the placeholder, which should be null here, but I still need to check that no placeholder is configured. In the item view, I add bookPage == null to the condition that hides llProgress.

The test opens a book from the launcher, waits until page 0 loads, and takes the page view on screen. It then calls setBookPageData(null), as the adapter does for the missing right half, and waits briefly. It checks that photo_view has no drawable and that ll_progress is GONE. Without the fix, the old bitmap and the visible spinner should make both checks fail.